In the time picker list, picking a time can leave more than one entry marked as selected. This happens when the list arrives with a flag already set, or when mSelectPosition no longer matches the data. After a pick, only the chosen entry should show as selected, because the form relies on that single choice.

Right now selectOne clears isSelect only on the item at mSelectPosition, which starts at 0. It then sets the flag on the new position and stores it. That works only if the remembered index is the one and only flagged item. If beans come in with isSelect already true, or the list is replaced while mSelectPosition still points at an old index, stale flags survive and several rows look selected. A wrong index can also point past the end of a shorter list. Tracking the index more carefully would still trust data the adapter does not control.

So I clear the flag on every bean in mData, then set the flag on the requested position. The list is small, so the loop costs nothing. mSelectPosition is still updated, but clearing no longer depends on it. The empty-list caveat stays true, since mData.get(position) still needs a real item. A test should load beans that already have several flags set, call selectOne(2), and check that only item 2 is flagged.